When a topic's weibo list first comes back empty and is then refreshed into a full page, the footer stays in its "no more data" state. This means the user can't load further pages. After a full page arrives, the footer should be usable again.

In the adapter's result handling, any result that is null, empty or under 20 items calls showNoMoreData on the list view. Nothing ever turns that state back. So if an earlier load returned nothing, as the topic list's empty first fetch does, the footer is stuck. A later refresh that brings a full 20 rows still leaves footer_content unclickable, and paging is dead. The fix I want is the symmetric branch: when the result is a full page, call showMoreData. I'd rather not reset the footer at the start of every refresh. That would briefly show a loading footer for lists that are genuinely finished. Tying the state to each result keeps the condition in one place.

In WeiboFeedTest the empty-then-refresh path already waits for 20 rows and checks the first row's content. I'll add an assertion there that footer_content is clickable again. I should probably also check whether other paged adapters share the same one-way pattern.